The article screen's test checks only that each page of the story pager lists that story's own related stories. It never checks that touching one of those related stories opens it. A reader who taps a related item should land on that story, paged together with the stories recommended after it. Without a test, a broken tap or an empty pager could ship unnoticed.

The test opens the metro article and waits for the pager to hold three pages. It moves to the second page, which is the monsoon story, and asserts that its related list shows the metro story but not the monsoon story itself. That is where it stops, so the actual reader action on that list is never exercised. I want to extend the test to tap the metro item in the monsoon page's related list. The test should then start the resulting activity the way Android would and wait for the opened screen to show the metro story with a pager of three pages. The sibling tests for podcasts and My Feed get the same "which a touch opens" step, using the same MidGen.open and Touch.tap helpers.

Two edge cases matter. First, I switch to setCurrentItem(1, false) so the pager jumps without a smooth-scroll animation. Otherwise the page and its views might still be mid-animation when I look up the item. Second, the related item may sit below the visible area. A real reader would scroll to it, so I call requestRectangleOnScreen on the item's own bounds before tapping, rather than tapping something that isn't on screen. The test should pin down three things: the tap starts an activity, that activity shows METRO, and its pager has three pages. The Rect import comes with this.